The game-run state machine is driven by bare integers: states such as 0, 5, 7, 10, 30, 50, 70, 90, 200 and 300 appear in switch cases and in calls that change state. The stop-time threshold is a literal 800 as well. Only the Chinese comments next to some cases say what each number means. That makes the flow hard to follow, and it is easy to mistype a state and get silently wrong behaviour. Every state and the stop-time threshold should be referred to by a meaningful name, and the game's behaviour should not change at all.

At present the state machine in RGameRun is keyed on raw ints. The constructor and RProc_Start call mState(0). The run switch treats 0 and 5 as bet start, 7 as the dice shake, 10 as betting, 50 as opening the dice, 90 as closing them and 200 as the next game. The render switch handles 10, 30, 70 and 300. mRenderOpenClose checks mCheckState(10). Each transition method then calls mState with the next number. mCheckStopTime compares against a literal 800. The only clues to the meaning of these numbers are comments like "// 10 -> 30 开始". A typo such as mState(70) in place of mState(90) would compile and simply stall the game.

I want a named constant for each state, grouped under RState, and a named stop-time value in RConfig. Other files are getting the same treatment: the screen size and the interstitial count move into RConfig, and RDice uses NUM instead of 6. So a shared config holder fits what is already under way.

There are two obvious alternatives. One is private static finals inside RGameRun. The other is a Java enum. I am not taking the enum because the states are used as case labels in switch statements over the int field _mState, and they are passed to mState and mCheckState. Switching to an enum would mean retyping _mState and those helpers, and it would touch more than is needed for a readability change. With int constants in RState, the switch labels stay legal because they are compile-time constants, and the values stay exactly the same. One requirement follows from that: every RState field must be declared static final and initialised with a literal. If any of them is not a constant expression, the case labels will fail to compile.

The numeric values must match what is there now, since nothing else should change. That means BEGIN_STATE 0, BET_START 5, BET_SHAKE 7, BET_RUN 10, GAME_START 30, GAME_OPEN_DICE 50, GAME_SHOW_WIN 70, GAME_CLOSE_DICE 90, NEXT_GAME 200 and LOAD_BACK_START 300. STOP_TIME is 800. I should also check that two names never share one value, because duplicate case labels would be a compile error anyway. Some numbers are still left as literals: mCheckRenderFlash(1600), mCheckTime(1000), JMM.Sleep(2000) and the speech timings. Those are local timing knobs, not states, and I am leaving them alone for now to keep this change focused. The comments that describe state numbers, like "// 0 5 下注开始", will still refer to the numbers. That is acceptable because the values have not changed.

Beyond RGameRun, RState and RConfig have to exist with these fields, and RConfig also needs the WIDTH, HEIGHT and ISHOW_COUNT entries used elsewhere. Any other class that pokes at RGameRun states by number probably exists only inside this file, but a quick search for mState( and mCheckState( across the project is worth doing.

For testing, the key point is that every state name maps to the same integer as before. A small unit test asserting each RState value, plus RConfig.STOP_TIME == 800, would pin that down. After that, a manual round of play should show the normal sequence of bet start, shake, betting, game start, open dice, show win, close dice and next game. The board-change branch into the load-back state and back to bet start should also work, with the open/close button still flashing during betting.